The loyalty favorite widget composable refers to several Compose types through local placeholder names that do not correspond to the real Compose API. These are DpCompanion/DpValue for the Dp companion, a SharedConstant type for the composer's empty slot marker, and ColumnMeasurePolicy built through BoxMeasurer for the column layout policy. The same mismatch appears across other composables in the project. The file should refer to the actual androidx Compose types and entry points so that it lines up with the library and with its sibling files. Rendering and remember behavior must stay exactly as they are.

Right now the widget body takes a DpCompanion from DpValue.companion before building the 164 by 135 size modifier. It stores Composer.Companion.getEmpty() in a variable typed SharedConstant and compares the remembered press callback against it by reference. It gets two column measure policies from BoxMeasurer.columnMeasurePolicy, both typed ColumnMeasurePolicy: one for the fillMaxWidth outer column and one for the 16/12 padded inner column. None of these names are the real Compose surface. Dp's companion is Dp.Companion, the empty marker is returned as a plain Object, and the column policy comes from ColumnKt.columnMeasurePolicy and is a MeasurePolicy. The other composables being aligned at the same time use the same real types, so this file should match them.

My approach is to name the real types directly. I'll import androidx.compose.ui.unit.Dp, androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.layout.MeasurePolicy, and retype the locals to match. I could keep the placeholder types and cast at each use, but that would preserve names that mean nothing outside this code and would drift from the sibling files. For the empty marker, Object is the natural type. The check only needs reference identity against rememberedValue(), and narrowing the type would require a cast that adds nothing.

The behavior must stay the same. The press callback should still be rebuilt only when componentChanged is true or the slot holds the empty marker. Typing the marker as Object doesn't change that comparison. Both column policies should still receive the same topArrangement, horizontalAlignment, composerImpl and 0 flags. dpCompanion is only held as a local, so switching to Dp.Companion does nothing at runtime. I'll leave topArrangement as SharedConstant and the alignment as AlignmentMode.Horizontal for now. Those also look like placeholders, but retyping them needs a check of what ColumnKt.columnMeasurePolicy actually accepts, and I still need to verify that these argument types are accepted there without conversion.

Other places probably use the same placeholders: BoxMeasurer users, other DpValue references, and other getEmpty() locals typed as marker classes. These need a sweep. Some sibling composables already get the same treatment, for example ComposeLambdaDispatcher4, ContentLambda32 and ClubComposablesKt. Some of those also gain a ViewModelStoreOwner import, but this file doesn't seem to need one. I should also check whether BoxMeasurer and DpValue still have callers once this is done.

A test should compose the widget twice with the same component and assert that the press callback instance is reused. It should then compose with a changed component and assert the callback is recreated. Beyond that, it should confirm the 164 height and 135 width of the card, the full-width outer column, and the 16 horizontal by 12 vertical padding on the inner column, so that the new measure policy provably lays out the same.